On the order detail screen, an order's lines are not grouped by supplier. OrderLogisticsBean's comment says every group's supplierId starts as "", the same as GoodsBean's, so lines can fall into a single group. The detail should show one group per supplier, whichever supplier's line comes first, matching how order placement already groups and prices them.

In OrderDetailActivity, when no matching OrderLogisticsBean exists, a new group is created. It gets freight -1 and a total of the first item's priceMemo × quantity. It never gets a supplierId. The bean's comment says supplierId starts as "", like GoodsBean's, so lines group together. Now that GoodsBean carries real supplier ids, a line probably looks up its group by supplier and finds none. Then it either falls into a wrong group or makes a new one for every line. I'll give the bean a setter and have each new group take its first line's supplierId. That keeps the lookup keyed on supplier instead of rebuilding grouping some other way. I'll also update the class comment to say a group takes its first line's supplier.

The test places an order of g22, g03 and g04, then opens OrderDetailActivity with that order. It should pin down exactly two groups, with the second group's nested list holding two lines. Leading with g22 checks that order of first appearance doesn't matter.